The dialog fragment khmqo8 gets its layout and view IDs from the separate class `com.alipay.sdk.m.count.jkwilhg3`, not from the app's generated resource class. Its layout ID and the `tv_know`/`iv_close` views should come from the app's real `R`, matching the other dialogs, so they stay correct when resources change.

Right now khmqo8 gets `jkwilhg3.id.tv_know`, `jkwilhg3.id.iv_close` and `jkwilhg3.layout.pub_identify_4_dialog_fragment_x_ray` from `com.alipay.sdk.m.count.jkwilhg3`. That class is separate from the app's generated resources, and its purpose is unclear. The same cleanup is happening in other dialogs, such as ymdvyt0, uurfmchw3, myjnwbpy5 and gpaogqw5. They switch from several jkwilhg3 variants (count, w, ruler) to `com.newscan.chaoyincly.R`. One shared source of IDs removes the risk that a copied table and the real one drift apart.

The change here is small. I replace the import with `com.newscan.chaoyincly.R` and point the three references at `R.id` and `R.layout`. The names stay the same, so the resource entries probably exist in the app module, though that still needs a check. Once nothing else references the count variant of jkwilhg3, I can delete it. A test should inflate the dialog and confirm that both views are found and the close listener still fires.